In the sticker dialogs, such as the tally sticker with its name and amount fields, the list reuses an input row's view for a different field while scrolling or rebinding. Today, once that happens, typing into the row writes into every field the view has ever shown. Entering an amount can overwrite the event name, so the saved sticker carries wrong values. Each input row should update only the field it currently displays. Setting the row's text while binding must not spill into a field the row showed earlier.

In SpecialTagAdapter's bind for the input row (case 0), the code looks up the content EditText and replaces its filters with a LengthFilter of item.limited. It then calls setText(item.label) and adds a new TextWatcher. For INPUT_TEXT that watcher writes stringValue1 and refreshes label. Otherwise it parses the number into the numeric value. If the item has its own textWatcher, that is attached as well. Nothing ever detaches a watcher. A recycled holder keeps the listeners from every earlier bind, each one capturing its own item. So binding a name row and then an amount row into the same holder leaves the name watcher live. The setText during bind, and every later keystroke, then write into the name item too.

The fix has to remember which watchers a given bind attached, so the next bind can take exactly those off. I'll keep them in a list stored on the EditText's tag. On bind, I remove everything in the old list, then create a fresh list and set it as the tag. The adapter's own watcher and the item's optional textWatcher go into that list, and only after setText do I attach them all. The filters line already replaces rather than appends, so it needs no change. Adding the watchers after setText also means the bind's own setText no longer fires any watcher, old or new. That matters because setText(item.label) with a formatted label should not be parsed back into the value. I'm using the tag on the assumption that nothing else in the adapter or the layout sets it on R.id.content. That still needs a check, because the cast is guarded with `as?` only against a non-list tag.

The item's textWatcher belongs in the same list. Otherwise it would pile up across rebinds exactly the way the adapter's watchers do now. The first bind of a fresh view sees a null tag, and the guard lets it skip the removal step.

The test should build a name editor (INPUT_TEXT, "Lunch") and an amount editor (INPUT_TALLY, MONEY, 12). It creates one holder, binds position 0 and then position 1, and sets the text to "30". It then asserts that the name still reads "Lunch" and that the amount's intValue1 is now 30. This pins down both that the old watcher is gone and that the new one still works.